In the tip-off (BaoLiao) screen, a first report that includes a picture is saved correctly. A second report with a picture, sent from the same screen right afterwards, does not end up stored properly with its attachment. Users who report more than one problem in a row lose their second submission or its photo. Each submission should be stored with its own picture.

The existing flow is this: the user fills in the content, name and phone, picks a picture into the grideview_images_bl grid, and presses btn_commit_bl. The report is stored, and the content field is cleared afterward. The first submission works. The second one from the same activity instance probably fails because some per-submission state is not reset after the first send. The likely candidates are the picked-picture list, an upload or in-flight flag, or the attachment bookkeeping. They are left pointing at the first upload or block a new one. I still need to look at the commit path in BaoLiaoActivity to find which state survives, and reset it where the form is cleared, rather than recreating the activity.

There is a double-tap guard on the commit button, so a test has to wait a little over one second before the second press. Otherwise the guard would suppress it and the test would fail for the wrong reason. The test should submit twice in one activity. It should wait until the content field is empty between submissions. Then it should check that the second report is stored and that its attachments' pics list holds exactly one entry. That rules out both a missing picture and a leftover picture carried over from the first report.